The overlay adapter no longer builds against the reworked page data and weather summary models. Page data now exposes its class name, arguments and bundle through accessor methods, and the current pressure is no longer a Double. The adapter should compile and render as before.

Right now the bind path reads `className`, `arguments` and `bundle` from `PageData` as properties. It passes `summaries?.currently?.pressure` straight into `weatherDataFormatter.getDisplayPressure`. With the model changes elsewhere, `PageData` probably declares these as plain accessor functions that Kotlin property syntax no longer reaches. The pressure field is probably now some other numeric type, so the formatter call no longer type-checks. I'll call `getClassName()`, `getArguments()` and `getBundle()` directly. I'll also convert pressure with `toDouble()` at the call site. I won't widen `getDisplayPressure`, because other callers may depend on it and the formatting logic shouldn't move.

The rest of the behaviour stays as it is. A missing or unusable class name still falls back to a base `LayoutController`. Arguments and view are still set before `internalBind`. A null pressure still shows "-". Any other reads of these fields elsewhere in the project still need a look. A test should check the fallback controller when the class name is absent. It should also check that a given pressure value formats the same as before the conversion.